The favorites restore handler in HomeActivity, which parses the server's "Routes" response into favorite routes and per-stop route rows, is hard to follow. Its locals have throwaway names like `st`, `favodata1`, `jObj1`, `searchData1` and `add`, so it is unclear which object is a whole favorite route, which is the nested "Route" JSON, and which is a single stop row. I'd like those locals to have names that say what they hold, so the parsing is easier to review and change. Parsing, alerts, logging and the resulting lists must behave exactly as they do now.

The result handler of `MyRestoreFavoriteData` runs in three stages. It dismisses the progress dialog, reads a status code through `GetStatusCode.getStatusCode(result)` and switches on it, with case 0 logging and showing the "User id is empty" alert. It then walks the "Routes" array and builds a `SearchListData` for each entry, marked favorite with `setFavorite(1)` and added to `favodata`. Finally, for the route at index `r`, it takes the nested "Route" object and builds `Addroute` rows: the first row comes from the first `dlType` entry and the route's own address, location and scheduled time, and the others come from the parallel `dlType`, `dlAddress`, `dlLocation`, `dlSheduledTime` and `dlSheduledInterval` arrays. All of these rows go into `searchdata`.

The logic is not what makes this hard to read. The names are. `st` hides that it is the status code, and `favodata1` sits next to the list `favodata`, so it reads like an index or a copy when it is really one favorite route. `jObj1` sits next to `jObj` and `jsonObject` and does not say it is the route's detail object. `searchData1` is reused for every stop row even though it is an `Addroute`, not search data. `add` reads like a verb when it holds an address string.

So this is a rename only. I'll use `statusCode`, `favoriteRoute`, `routeDetails`, `routeLine` and `address`. I'm choosing to rename rather than pull the row building into helper methods, which is the other cleanup the code invites. The time conversion calls and the first-row versus later-row split depend on shared state like `AMPM` and on the loop index, and moving that around would make the change hard to check for equal behavior. Renaming locals can be checked line by line. I'm leaving `favodata` and `searchdata` alone, since they are probably fields used elsewhere. I'm also leaving `lcation` and `sheduletm`, and the `setSheduledTime` setter spelling, which lives on the model classes.

The risk in a rename is collision or shadowing. `address` and `statusCode` are common names, so I still need to check whether `HomeActivity` or the inner task has fields with those names that this block reads. A new local would silently shadow such a field inside the try block. `routeLine` is reassigned inside the `k` loop, just like the old name, so every assignment, every setter call and every `searchdata.add` has to move to the new name together. One missed setter on the old name would not compile, which helps. I also need to keep the wrapped `.setInterval(...)` call and the two bare `getString("routeType")` and `getString("created")` calls on `routeDetails`, so the JSON access, and any exception it throws, stays the same. The log tags and messages, including the odd "eeeeeeeeemmmmmmptry" tag, stay byte for byte.

No other file needs to change, because all of these are locals inside one method. The public model APIs of `SearchListData` and `Addroute` are untouched.

A test should pin down that behavior is the same. Feed the handler a "Routes" payload with at least one route, where the route's "address" is the string "null" and `dlType` has several entries with matching `dl*` arrays. Then check that `favodata` gets one favorite per route with `setFavorite(1)` applied, and that `searchdata` gets one first row with an empty address plus one row for each extra `dlType` entry, with the same types, locations, times and intervals as before. A payload whose status code is 0 should still show the alert and return early.